TabOrdersFragment imports the double-click helper from com.parking.changsha.utils under the alias setOnDoubleClickListener. That name suggests a listener-style API that does not exist and hides where the calls come from. The call sites should use the utility's real name, setOnDoubleClick, so the code reads consistently and can be searched.

Right now the fragment imports com.parking.changsha.utils.setOnDoubleClick as setOnDoubleClickListener. The toAuth, tvTopRight and ivBack bindings all call it through that alias. The alias adds nothing. It makes the extension look like an Android listener setter, and it stops a search for setOnDoubleClick from finding these call sites. I'll drop the alias and call setOnDoubleClick directly. Behaviour stays the same: toAuth still opens AppNavigator.instance.openDefault(), tvTopRight still shows the filter popup, and ivBack still dismisses filterPopup.

One risk is the alias was added to avoid a name clash, for example with another setOnDoubleClick in scope, such as a member on a base class or view. I still need to check that the bare name resolves to the utils extension. Other files probably use the same alias and should get the same cleanup. There is no new logic to test. A build plus a quick manual tap on each of the three views should be enough.